The guest sign-up helper stops on MyMatches without dismissing the two tips that follow sign-up. As a result, tests such as the daily bonus test each tap the tips away on their own. The helper should finish that onboarding itself, including the 100-coin automatch bet the second tip starts. Tests can then start from a fully settled state and assert balances that match.

Right now DailyBonusTest waits in its own loop, up to 20000 ms each, for "Your games are listed here." and "Start a new game here.", and clicks device.popup() after each. It needs java.util.List only for that loop. Other Guest subclasses skip the tips, so their state after signUp() differs from this test's. I want the tip handling inside Guest.signUp(). Then every subclass starts the same way, and this test drops the loop and the List import.

Tapping the second tip starts an automatch that bets 100 coins. signUp() should wait until me.coins has dropped by 100 from the value it recorded before that tap. That way later assertions don't race the bet. The expected balances in ShopTest, PurchaseRefusedTest and OfferwallCoinsTest then move down by 100, and SpinTest counts from the balance it reads after signUp(). The daily bonus test keeps its flow: it sets dailyBonusAt two days back, goes to the background, waits for the socket to close, and checks the claim at the next login.